The language picker in settings still reads its Turkish and English option labels through old accessor names. Across the app, string access is being moved onto one consistent set of StringResources names. This screen should follow along so the labels keep resolving once the old names are gone.

In the guide settings section, the language radio group gets its two labels from turkishLanguageLabel() and englishLanguageLabel() on StringResources. Other screens are switching to plain, content-named accessors such as getAll, getMovies, getLogIn and getMainProfile. So this call site should use getTurkish and getEnglish. If it keeps the old names, it will stop compiling once the interface drops them. Renaming here is simpler than keeping alias methods on StringResources, which would leave two names for the same string in both TurkishStrings and EnglishStrings.

Only the label lookup changes. The selection logic stays the same: Turkish is checked for Language.TURKISH, English for Language.ENGLISH, and any other Language leaves both unselected. The click handlers that update profileStore also stay as they are. I still need to confirm that getTurkish and getEnglish exist on the interface and return the expected text in both implementations. A test should render the picker under each locale and check that both labels and the selected state match.